The pager, page, fragment base and web-view helper classes now expose their state as Kotlin properties, so the Java-style getter and setter calls in the window fragment and the pages that use them no longer fit those classes. The wanted outcome is that these callers use the property form for the pager's swipe flags and animation switch, the page's touch-slide listener and the fragment context. Swiping, arrow display and page adding must behave exactly as before. The web-event callback overrides must accept a nullable view.

Today WindowFt configures the pager through method calls: setCanToLeft and setCanToRight in the PAGEANIM_NONE and animated branches, setEnableAnim around adding a page and in setCurItem, and setTouchSlideStateListener with a lambda that forwards to requestDisallowInterceptTouchEvent. It also reads the context through getCtx() when computing nImageWidth as 35 dp in pixels. I expect these classes are now declared in Kotlin with real properties. If so, Kotlin callers probably cannot use the set/get method names, and a listener typed as a Kotlin function probably has to be assigned rather than passed to a setter with a trailing lambda.

I'll switch each call to the matching property: canToLeft, canToRight, enableAnim, touchSlideStateListener and ctx. I'll keep the values and their order exactly as they are. enableAnim is still turned off before setCurrentItem and back on afterwards, inside the same try block. In the animated branch, canToRight still follows !displayBackImage and canToLeft follows !displayForwardImage. In addPage, the listener is still assigned before the page joins the adapter. Timing matters for web pages because WebFragment reads touchSlideStateListener only once, when its view is created, so the listener must be set before then. MsoPage, WebFragment and ReaderPage need the same move to property syntax. Their WebEvent overrides of onNewUrl, onFinished and onProgressChanged must take View? and nullable strings to match the base signatures. Other callers of these classes probably need the same change and still need a look.

A test should confirm that with PAGEANIM_NONE both swipe directions are off and the arrows follow canGoBack and canGoForward. With animation, swipe should be allowed only where the web page has no history in that direction. After addPage the pager should land on the last item with animation re-enabled, and the arrow margin should still come from the 35 dp conversion.